The Toasty warnings in StationStatus, and the toasts elsewhere in the app, pass their display length as the bare numbers 1 and 0. Replace these with the named Android duration constants so the intent is readable and lint stops flagging them, without changing how long any toast shows.

In StationStatus, the empty-station warning calls Toasty.warning with 1 as its duration, and the select-from-list warning calls it with 0. On Android those values equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability: a bare integer hides whether a long or short toast was meant, and lint probably flags it because the parameter expects one of the named duration constants. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so no toast's visible length changes. StationStatus then needs an import of android.widget.Toast.

I make the same substitution, with the import wherever it is missing, in TrainFare, Trainresult, LiveStatusWebClient2 and the two listeners, and possibly in other files that still need a look. I keep the Toasty call sites rather than switching to plain Toast. There is nothing meaningful to unit test. A build plus a lint run should confirm no raw durations remain.